When the cropped photo comes back, the screen decodes it straight from the file, which can be slow or run out of memory for large images. Also, cancelling the camera for the business-licence (yyhjz) photo still runs the result handling as if a photo was taken. Both should be handled cleanly.

In onActivityResult, the CROP_PHOTO branch builds the bitmap by calling BitmapFactory.decodeStream on an input stream opened from the cache file at cachPath. That reads the full-resolution image into memory and never closes the stream. I want that file to go through decodeUriBitmap, which I assume takes a Uri and probably scales the image down and closes its stream. I still need to confirm that decodeUriBitmap exists in this class and accepts a Uri. The surrounding try/catch stays as it is.

The REQUEST_CAMERA_CODE_YYHJZ branch goes straight into processing imageUri_yyhjz and setting filepathyyhjz without checking resultCode. If the user backs out of the camera, it still treats an empty or missing file as a captured photo. I want to return early on any resultCode other than RESULT_OK, the same way CROP_PHOTO already checks it. A test should cover two cases: cancelling the camera leaves filepathyyhjz unchanged, and cropping a large photo still produces a bitmap without an out-of-memory crash.